GetLastLocationUseCase no longer matches the shared SingleUseCase base, which now wants both a result type and a params type, result first. It should declare CoordinateApplicationModel as its result and read the repository's last location through its current accessor, so it builds and callers get a typed result.

Right now GetLastLocationUseCase extends SingleUseCase with only one type argument, z_2, which is its params type. It also reads locationRepository.lastLocation as a property. The base class probably now takes the emitted type first and the params type second. The other use cases are moving to that order, for example DistanceBetweenCoordinatesUseCase becomes SingleUseCase<Double, DistanceParams>. So this one needs SingleUseCase<CoordinateApplicationModel, z_2>, which matches what buildUseCaseSingle already returns. The name z_2, and the y_2 wrapper in the return type, are unclear to me, but I leave them alone. The repository access also moves to an explicit getLastLocation() call, the same switch DistanceBetweenCoordinatesUseCase makes. Probably it is now a function and not a property.

The behaviour stays the same. params is never read, so null is still fine, and the repository result only goes through coordinateMapper::toAppModel, with nothing filtered or defaulted. Every other subclass of SingleUseCase has to follow the same type order, or the build still fails. A test should check that subscribing with null params emits the mapped coordinate, and that a repository error reaches the subscriber unchanged.